RoomModel needs to follow the project-wide move to property-style access, matching what DeviceModel and other classes now do. Its temperature limits should be read as properties rather than called as getters, and the preprogrammed schedule lookup should call the plain schedule-status function. Behaviour must stay the same: ACS and other room types keep their existing limits and schedule results.

Today RoomModel exposes getMaxTemp() and getMinTemp(), which return 73.0 and 40.0 for ACS and 30.0 and 7.0 for other types. getThermTemp calls getMinTemp() when iceMode is set and the status is neither COMFORT nor ECO. For preprogrammed indices, the schedule lookup calls getScheduleStatus as an extension on programIndex. DeviceModel is becoming maxTemp/minTemp properties, and ClimateModel and the injector are moving the same way. To match, I turn RoomModel's two functions into computed properties, maxTemp and minTemp, with the same when branches. I probably also need to call getScheduleStatus with programIndex as the first argument rather than as a receiver; that signature still needs a look.

I can't keep the old functions next to the new properties. On the JVM a property maxTemp compiles to getMaxTemp(), so both would clash. Every Kotlin caller of the old functions needs updating, beyond getThermTemp. Those callers still need a look. Tests should pin the limits for ACS and non-ACS rooms. They should check that getThermTemp returns minTemp under iceMode and temp otherwise. They should also confirm that a preprogrammed index still gives the same schedule status for a given day and hour.